The view-binding classes, including ObjectivesSecondLevelActivity's, call view-lookup helpers through unclear short names such as c_2.a and c_2.b, and click listeners through a_2. Readers cannot tell what each call does. It is also unclear whether the calls line up with the ButterKnife library the project depends on. The bindings should use ButterKnife's own public helper names and behave exactly as before, so the code is readable and maintainable.

The ObjectivesSecondLevelActivity_ViewBinding constructor binds three fields: the toolbar title TextView, the TiaBreadcrumbView, and the RecyclerView. Each goes through c_2.a(source, id, description, class). That signature fits ButterKnife's findRequiredViewAsType, which finds a required view by id, casts it to the given type, and uses the description in its error message. The other binding classes follow the same pattern. Their three-argument c_2.a calls fit findRequiredView. Their c_2.b(view, ...) calls, made on a view already found, fit castView, and a_2 with its doClick override fits DebouncingOnClickListener.

I am replacing the butterknife.a imports with butterknife.internal.Utils and calling the descriptive names. Wrapping the short names in local aliases would only hide the problem. The ids, description strings and target types stay exactly as they are, so the error text for a missing view does not change.

This file binds no click handlers, so unbind probably needs no change here. The other ViewBinding classes get the same renaming, and I still need to check that no reference to butterknife.a remains anywhere. A test should inflate each activity and confirm every field is non-null and of the expected type. It should also confirm that a missing id still fails with the field's description.